FragmentLeakWatcher calls the arms utility helper through an opaque short name (a_2.d). That name no longer matches what the rest of the code base uses. The fragment watcher should look up the app component through the same readable utility as its sibling classes, so it compiles and stays maintainable.

Today FragmentLeakWatcher imports com.jess.arms.c.a_2 and calls a_2.d(f.getActivity()). It then reads extras() and fetches the RefWatcher stored under "Keep=" plus the RefWatcher class name, and watches the fragment. The same unclear names appear elsewhere: LeakCanaryInitializer, IBaseActivity and IBaseFragment all call com.jess.arms.c.a_2.d(...). Those callers are moving to ArmsUtils.obtainAppComponentFromContext, and the other arms types are getting readable names too. This class has to follow them, or it keeps pointing at a name the other code no longer uses.

The fix is a straight rename: import com.jess.arms.utils.ArmsUtils and call obtainAppComponentFromContext on the fragment's activity, leaving extras() and the key untouched. The key string has to stay byte-identical to the one LeakCanaryInitializer writes, which the comment already warns about. If it drifted, get would return null and watch would throw. A test should attach a fragment, let it be destroyed, and check that the stored RefWatcher receives watch(f) without a null lookup.